The composable constants for the manage-SIM screen are named lambda1 through lambda10. Nothing in a name says what the constant draws, so anyone editing the screen or its dialogs has to open each one to learn whether it is the unlock row, the lock row, a dialog title, body text or a button label. The same problem affects the insurance list's header and spacer items. Each of these constants should have a name that says what it renders, and the screens should look and behave exactly as they do today.

Each constant in this file is a composable lambda that draws one fixed piece of the manage-SIM UI. Two of them call GroupRowContent. One is the unlock row, with the unlocked_lock icon and the unlock button text. The other is the lock row, with ic_lock and the lock button text. Four have a RowScope receiver and show a dialog button label as Text. The remaining four show the titles and body texts of the unlock and lock alerts, in primaryBodyColor and secondaryBodyColor. Their names only number them, so a call site like lambda1() inside a GroupRow in _ManageSimStartComposable says nothing about what it shows.

I'll name each constant after its role, as the string resource it uses describes it. The rows become unlockSimRow and lockSimRow. The dialog pieces become unlockAlertConfirmButtonText, unlockAlertDismissButtonText, unlockAlertTitle and unlockAlertText, with a matching lock* set. I treat the positive button text as the confirm slot and the negative as the dismiss slot. Those are the usual dialog slot names, and the RowScope receiver already suggests they fill button content. I considered turning these into @Composable functions, or passing the strings in as parameters. That would change how callers use them, though, and here I only want clearer names. So each stays an internal val with the same type and body. I also keep "Text" in the names of the button labels, because they are only the label placed inside a button, not the button.

The rename has to reach every caller. _ManageSimStartComposable calls lambda1() and lambda2(), and those become unlockSimRow() and lockSimRow(). The dialog constants are probably used by whatever builds the unlock and lock alert dialogs. I still need to check every reference in the project so nothing points at an old name. The constants are internal, so only this module needs checking. The insurance file has the same kind of naming, with backtick names `lambda-1` to `lambda-3`. I'll give those role names too: manageInsurancesHeaderItem, activeInsurancesHeaderItem and bottomSpaceItem. Its callers in the lazy list need the same update.

The details to keep in mind are the colours and receivers. lockAlertConfirmButtonText has to keep alertPrimaryAttentionAccent, and the other buttons keep linkColor. The kdoc comments describe those colours and the RowScope receiver, and they still apply without edits. Nothing changes at runtime. Only the identifiers change.

A test doesn't need to do much. A compose UI test or screenshot test of the manage-SIM start screen should show both rows with their icons and texts. The unlock and lock dialogs should show the right titles, texts and button labels in their current colours, so any slip made while renaming would show up.